The mode selection dialog shares a single click listener across all of its mode buttons, but that listener is named after the Line3 button, which suggests it only handles one button. The wiring also sets the listener on btnMode4 twice. The code should be tidied so the listener's name matches what it does and each button is wired once. Behaviour should stay the same.

In ModeDialog, one View.OnClickListener plays the button click sound and picks a GameMode by switching on the clicked view's id. For example, R.id.btnMode3 maps to GameMode.Line3. It then dismisses the dialog. That listener is stored in btnMode3OnClickListener and then attached to btnMode3 through btnMode7 and btnModeBlock. The name is misleading because the listener covers every mode, not just mode 3. The duplicate btnMode4.setOnClickListener call does no harm, since the second call just replaces the same listener, but it reads like a copy-paste slip. A reader could also wonder whether some other button was meant to be wired there.

I'll rename the listener to modeOnClickListener and set it once on each of the six buttons. I'm keeping the shared when-on-id design rather than giving each button its own listener, because the sound and dismiss logic belongs in one place. Nothing else changes. The risk to check is a missed reference to the old name, which the compiler will catch. A quick check should tap each button and confirm it returns its matching GameMode and closes the dialog.